If the "My" tab is closed while its share request is still waiting for an answer, the late answer can still reach the tab. It should then copy nothing to the clipboard, and it must not crash because the tab is gone. Share copies its text only while the tab is still around.

Today tapping share on the My tab starts a request, and when the answer arrives the callback copies "#" plus the host and the slogan to the clipboard. That callback probably still refers to the fragment and its context. If the user removes the tab before the answer lands, the callback runs against a detached fragment. It could throw, for example when it needs the context or activity, or it could write to the clipboard for a screen nobody sees. Related tests in this batch cover left home pages and filter pages, so the likely fix is the same for each: check that the fragment is still added before touching anything in the callback. Cancelling the request instead would need a handle on every call, and the check is simpler.

The test first empties the clipboard and taps share. It then looks up the tab with FragmentManager.findFragment on the view and removes it with commitNow. After settling, it asserts the clipboard is still empty and that nothing throws.